The chat interactor's contract is awkward for its callers. Sending a message asks for a chat id the screen has already loaded, and it gives no way to answer a specific message. Fetching a match and banning a message both return nullable results, so callers write null checks that should never fire. Sending should support replies, and these results should be non-null.

Today `ChatInteractor.getMatch` returns `OperationResult<MatchModel?>`. `sendMessage(message, chatId)` re-supplies the chat id even though `cleanDataLoad` already receives `chatId`, so the interactor probably already holds it. `banMessage(message)` emits `Flow<ChatScreenModel?>`. I will drop the chat id from sending and take the message `text` plus a nullable `replyToId`, where null means a plain, non-reply message. I could keep `chatId` and just add a reply parameter, but that leaves two sources for the same id that can disagree. I will tighten `getMatch` and `banMessage` to non-null types and rename the ban parameter to `model`. I leave `checkForAdsLoaded` nullable.

The implementation has to follow these signatures, and so does every presenter call site. Callers that use named arguments such as `message =` or `chatId =` will break, so each one needs a look. The implementation must also stop emitting null on the ban path. Tests should pin down three things. `sendMessage` with a null `replyToId` sends an ordinary message, and with an id it marks the message as a reply in the current chat. A successful `getMatch` carries a real model. `banMessage` emits a non-null screen model.